When the coupon list request fails with a 401, the presenter sends the user to the login screen through a helper whose name (`a_2.a`) does not say what it does. The same unclear call appears in many other presenters and in MainActivity. The redirect should use a clearly named, documented call to start LoginActivity so the behaviour is obvious and consistent everywhere.

In CouponlPresenter.onFail, when error.a equals 401, the code calls com.blankj.utilcode.util.a_2.a with LoginActivity.class. The intent is plainly to open the login screen, but the helper's name gives no hint of that. The same fully qualified call is repeated in the other presenters' 401 branches and in MainActivity's img_ic click handler when there is no user id. I'll switch each one to ActivityUtils.startActivity from the same utility package, imported at the top instead of written out in full. Every call site needs the same change so no caller is left on the unclear helper.

What happens around the redirect must not change. Here, setcouponinfo still gets an empty list on every failure, 401 or not, so the refresh or load-more still ends. In FootPrintPresenter, finish still follows the redirect. A test should check that a 401 starts LoginActivity and still delivers the empty list, and that a different error code delivers the empty list without opening login.